When the splash screen's hello request fails and the connection error dialog is up, a later retry when connectivity returns does nothing unless the fragment has been paused first. Retrying after a shown connection error should rerun the hello request, so users are not left stuck on the error.

Right now retryHello only reruns the hello request when the paused field is set. Only onPause sets it, and the retry clears it once it starts. The connection error dialog in SplashFragment is shown while the fragment stays resumed, so nothing sets paused. A retry fired while that dialog is up, probably from a reconnect, is ignored. The fix is to set paused = true just before dialog.show(), which marks a shown error as a state that allows a retry. I keep the existing flag and do not add a second one, because retryHello already clears it when it starts. The comments on onPause and retryHello need updating so they mention the error case.

The "Retry" button still goes through onRetryClicked, which I should check for conflicts with the flag. A test should confirm that after the error dialog is shown, a retry without a pause runs hello, and that a second retry with no new pause or error does not.